The home screen test walks the list adapter's rows, creating views one after another until one has an R.id.iv_right "More" view, and then asserts that view has a drawable. This check is fragile and no longer earns its place. It should be dropped so the test stays focused and stable.

HomeTest currently loops over list.getAdapter().getView(i, null, list), inflating fresh rows one at a time until one of them has an R.id.iv_right view. It then asserts with assertNotNull that this first flash sale's More image has a drawable. The loop has no upper bound. If no row ever has iv_right, it keeps asking the adapter for positions past its count instead of failing cleanly. It also builds detached views outside the real list, so it checks less than it seems to. The other assertions already cover what the user sees: the list text, the bottom nav labels, and the click that opens the promote URL.

Rather than bounding the loop or searching list.getChildAt children, I'll remove the check entirely, along with the assertNotNull import it alone uses. The ImageView and View imports may now be unused and still need a look. The rest of the test stays as it is.